Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show, for example in the clipboard copy confirmation and the "WeChat not installed" error. A reader has to know what 0 stands for, and a typo would go unnoticed. The durations should read clearly, and the behaviour users see must not change.

ClipboardHelper calls ToastUtil.show with a literal 0 in two places: after copying text, when the toast flag is set, and in launchWeChat, when no launch intent exists or WeChat is not installed. The same pattern appears in ShareDialog's onResult and onError and in several touch branches of TopoView. In the Android API, 0 is the value of Toast.LENGTH_SHORT. Switching to the named constant therefore leaves the duration unchanged and makes the intent readable. I am not adding a wrapper or a new overload on ToastUtil. That would be a bigger API change for what is really a readability fix.

In this file the change is the android.widget.Toast import plus the two call sites. Nothing else changes: the success and error types, the string resources, and the control flow all stay the same. ShareDialog and TopoView get the same treatment. I should still grep for other ToastUtil.show calls that pass 0 or 1 so the codebase stays consistent. There is no real behaviour to test. A compile check and a quick manual look at the copy toast should be enough.